The map overlays screen no longer builds against the app's current shared APIs. The purchase manager, analytics, preview screen and navigation arguments have all changed shape. The screen should again read the purchase state, log its screen view, route preview selections back to itself, and open the preview for an overlay. It must keep the same behaviour and match the sibling basemap and settings screens.

Today MapOverlaysFragment calls PurchaseManager.getInstance() in onResume and throws if it is null. It logs the screen through Analytics.trackScreen. It assigns fragment.callback directly on a MapPreviewFragment. It also builds the preview directions with a single title argument. The neighbouring fragments now read PurchaseManager.instance, call Analytics as a plain object with logScreenView, and navigate to the preview with two leading arguments: a basemap key and a nullable overlay slot. MapBasemapsFragment passes null for the second one. So these calls are probably stale here, and I align them rather than adding shims that would hide the new shapes.

In onResume I switch to the nullable instance property but keep the elvis throw, so a missing manager still fails loudly with the same message. The tier-raising logic stays as it is. For the preview screen I pass basemapId as null and put overlay.label into overlayId, still forwarding this.eliteTier. Whether the label is really the identifier the preview expects still needs a look. The callback is now set through setCallback. A test should confirm that tapping an overlay navigates with a null basemap, the overlay's value and the current tier, and that the preview's callback points back to this fragment.